Several screens only half-work with their toolbar and menu. On the deposit, withdraw and change-payment-method screens, tapping a menu entry does nothing and the menu items never update. Only the new-order screen handles these today. The change-payment-method screen also never shows its title in the toolbar. On the competition, wallet and match-details screens, the collapsing toolbar never receives the title that the screen's title sources send. Each of these screens should behave like the new-order screen for its menu and title, so users see correct titles and working menus everywhere.

Today the menu wiring sits inside NewOrderScreenBindings. That module binds MenuViewModel.MenuCallbackHolder into the IndexSource set and MenuViewModel.MenuUpdater into the ItemCallback set, and it declares an empty-capable Set<IndexObserver>. Only newOrderActivity installs that module, so it is the only activity graph whose menu dispatchers hear clicks and item updates. Deposit, withdraw and change-method all install MenuViewModelProvider, so the menu view model exists there, but nothing joins its holder and updater into the screen's sets. That matches the dead menus.

I don't want to copy those three declarations into DepositScreenBindings, WithdrawNewScreenBindings and ChangeMethodScreenBindings. Instead I'll split them out of NewOrderScreenBindings into a small standalone MenuBindings module in the same file. I'll install it in newOrderActivity, so that screen keeps what it has, and in depositNewActivity, withdrawNewActivity and changeMethodActivity. Keeping the @Multibinds on Set<IndexObserver> inside it means a screen with no observers still resolves. The doc comment should say that a screen may hear no clicks or give no items. Before I rely on this, the three payment screen-binding modules still need a look. If any of them already binds the holder or updater into these sets, installing MenuBindings would add a second contribution.

The change-method screen also lacks TitleBindings, unlike deposit and withdraw. TitleBindings binds ToolbarViewModel.TitleSink, from the toolbar.vm package, as a StringResObserver. changeMethodActivity already installs ToolbarViewModelProvider, so adding TitleBindings there should resolve.

The collapsing-toolbar screens are a different shape. Competition, wallet and match details use the com.galmerex.toolbar ToolbarViewModel and its ToolbarCommands, not the toolbar.vm TitleSink. Reusing TitleBindings there would pull in a view model competition doesn't otherwise install, and wallet and match details already carry ToolbarViewModelProvider for other reasons. So next to TitleBindings I'll add a ToolbarCommandBindings module. It binds ToolbarViewModel.ToolbarCommands into the MessageObserver set and imports MessageObserver from the title package. I'll install it in competitionActivity, walletActivity and matchDetailsActivity, each beside its screen-bindings module.

Two things still need checking there. First, ToolbarCommands has to be injectable in those graphs, probably through ToolbarAccessors, which all three include. Second, something in each graph has to actually consume Set<MessageObserver>, or the binding is inert. Most likely that is the title source feeding the toolbar, but I'll confirm it.

Dagger checks all of this at compile time, so a clean build of the whole graph is the first test. It would catch missing providers or a duplicate unique binding. Beyond that, I'd like tests that pin down the behaviour, not just the wiring. For deposit, withdraw and change-method, a menu click should reach the menu view model's callback holder, and an item update should reach the ItemCallback set. New order should still do both. Change-method should push its title string into the toolbar sink. On competition, wallet and match details, a title emitted by the screen should arrive at ToolbarCommands. I'd also assert set sizes where practical, so a doubled contribution shows up.